LoansBalanceDTO's serializer code is almost unreadable. It implements an interface with single-letter methods (a, b, c, d, e), calls encoder and decoder methods like X, i0, d0, s and j, and refers to types through short names such as fe.b_2, je.z_2 and nd.g_2. Nobody can tell which kotlinx.serialization operation each call performs, so the count/loans wire format is hard to review or change with confidence. I want the class written in terms of the real kotlinx.serialization API, matching the sibling balance and loan DTOs, with exactly the same serialized shape and validation.

LoansBalanceDTO has two required elements, count and loans, registered on a PluginGeneratedSerialDescriptor. Its nested Serializer writes count as an int element and loans through a list serializer built from LoanDTO.Serializer.INSTANCE. When decoding, it loops over element indices and keeps a seen mask: bit 1 for count, bit 2 for loans. The constructor then rejects any mask that does not contain both bits. None of that behaviour is wrong. The problem is that every type and call goes through names whose meaning I cannot read. Serializer implements z_2, overrides c(), b() and a(), and reaches the encoder through c, X, i0 and b. I have to work out from context that i0 is encodeSerializableElement or that j is decodeIntElement.

I want to bind each of these to the kotlinx.serialization name it already corresponds to. The evidence in the code is fairly clear. c() returns per-element serializers, so it is childSerializers(). b() returns a shared empty array, so it is typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a() returns the descriptor, so it is getDescriptor(). d and e are serialize and deserialize. On the descriptor, k becomes addElement. The list wrapper je.e_2 is ArrayListSerializer. The int serializer e0_2.a is IntSerializer.INSTANCE. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Equality uses Intrinsics.areEqual. The annotation becomes @Serializable and the serializer arrays become KSerializer arrays. The sibling AccountsBalanceDTO and LoanDTO are moving to the same vocabulary, so all three DTOs will read alike.

I could instead add comments beside each unclear call, or wrap the calls in local helpers with descriptive names. Comments drift, though, and helpers only add a layer over an API that already has the right names. Calling the library directly is the smallest change that makes the code self-explanatory, and it keeps the class in the shape the serialization plugin expects.

The part that needs care is argument order. The old int write was X(0, value.count, serialDescriptor), which puts the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder these arguments rather than only rename the call. The other calls already pass the descriptor first, so those are plain renames. I will leave the decoding logic untouched: the index dispatch, the thrown UnknownFieldException for any index other than -1, 0 or 1, the seen bits, and the (seen1 & 3) != 3 check followed by throw null. Slot 0 of childSerializers stays null and slot 1 stays the list serializer, because childSerializers() and both serialize and deserialize read slot 1.

Other files need the same treatment. AccountsBalanceDTO, LoanDTO and a favourites model already follow this pattern. LoanDTO.Serializer.INSTANCE is referenced here, so its naming has to stay consistent with this class. Any caller that reached the old single-letter methods on this serializer probably needs updating as well; I still need to search for such callers.

A test should pin down that a JSON object with both count and loans decodes to equal LoansBalanceDTO instances, and that re-encoding produces the same field names and values. It should check that dropping either field throws the missing-field exception. It should also confirm that count is carried over as-is, without being compared to loans.size(). Equality and hashCode on decoded values should agree with the new Intrinsics.areEqual comparison.